The notify-me dialog can fail in two ways. If a device has no screen for the exact-alarm permission, tapping the button crashes the app instead of going on. Also, closing the dialog through the controller's back navigation does not dismiss it the way the hardware back button does. Both cases should close the dialog cleanly.

When notification permission is granted but `presenter.currentState?.alarmAvailable` is false, the dialog calls `startActivityForResult` with `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and the app's package URI. Some devices or OS builds probably have no activity for that intent, and then `ActivityNotFoundException` crashes the app. I'll catch that exception and fall back to `handleNavigation(BaseEffect.Done)`, the same path the `else` branch takes. The user can't grant the permission there anyway, so finishing the dialog is better than crashing. I'll catch only that exception type so other failures still surface. I'll also check whether a result still arrives for request code 60015, which it probably won't.

The second problem is back navigation. The inherited `goBack(result)` probably doesn't fit a dialog shown on its own router. I'll override it to call `router.handleBack()`, so a navigateBack effect closes the dialog as the back button does. A test should check that an unresolvable intent ends in Done without a crash, and that navigating back pops the dialog.